Skin descriptions (.mhs) and language packs (.mhl) only load when their lines end in CR LF. A file saved with bare LF line ends is read as a single line, so a skin is not applied and a language pack does not load. A skin whose extension is upper case, like "BLUE.MHS", fails because its image cannot be found. Both kinds of file should load whatever their line ends, and a skin should find its matching .png whatever the case of its extension. A bad or one-line skin must never replace the skin already saved.

Both parsers work the same way today. SkinImages counts only byte 13 to size its line array, and only splits when strn is above one. Every line after the first is cut two bytes past the previous CR, so CR LF pairs are assumed. Strings.loadLanguage counts only '\r' in the same way. With bare LF there is no CR at all. The skin parser never fills strrl, and the language loader keeps lang as 99 nulls and hits a NullPointerException on the replace call. The cuts also use offsets from strr1.getBytes() and fc.getBytes() while substring works on chars of the decoded text, so multibyte text can shift the cuts. The image path comes from file.indexOf(".mhs"), which is -1 for "upper.MHS", so the substring throws.

I want to treat CR and LF alike. I count both bytes when sizing the array and change every '\r' in the decoded string to '\n'. Then I split on '\n' in char offsets, each line starting one past the previous line end. A CR LF pair now gives an extra empty line. Both parsers already drop empty lines, so nothing else needs to know about it. I could look for the LF after each CR instead, but that keeps the two-byte guess and the byte/char mismatch. For the skin I drop the strn > 1 guard, so a file with no line end still gives one line. For the image I cut at lastIndexOf('.') rather than matching ".mhs" in one case.

There are some edge cases. A one-line skin such as "132 0 132 176" now yields one entry, and the value parse should then fail. I still need to check that the save step sits after the full parse, so that the stored skin is left alone. In the stored-skin path, `int szd = data.length` runs outside the try, so a missing "skin" record throws. I move it inside the try so the built-in values remain. In Strings, the comment says a stored "lng" list shorter than 38 stops at the first missing index, leaving later labels as they were. I make readStringList results under 38 entries throw and fall through to the built-in Russian strings.

In the test class the skin value table is a local in setup. I turn it into a static field so a new test can rebuild skins from it with '\n' separators. The loadLanguage test now writes a file, so it has to declare throws Exception.

The tests should pin down three things. First, an LF-only "lf.mhs" and an upper-case "upper.MHS", each with its own .png, are applied. I set the value at index 44 to 7 and 8 and check margins[0] after each load. Second, after loading the one-line skin, I zero margins[0], call restart(), and expect 8 again, which shows the bad skin did not overwrite the saved one. Third, an LF-joined language pack loads and sets sendLabel to "Send".